The favourites tab on the record page's sticker panel cannot be set up. The panel asks for the favourites category view, but the record page never supplies what that view needs: something whose lifecycle it can follow, the source of the user's favourite stickers, and the store for sticker preferences. As a result, the tab fails or stays empty. It should show the stickers the user marked, backed by the record page's own sticker panel, and refresh them on request.

Right now the registrar binds `CategoryViewProvider` to `StickerFavoriteCategoryFactory`, but nothing on the record page provides what that favourites view resolves when it is built. So the container has no `LifecycleOwner`, no `StickerFavoriteRepository` and no internals `StickerRepository`, and lookups for them probably fail. I'll register the scene itself as the `LifecycleOwner` instance, since it already exists and the tab's observers should end with the page. I still need to check that `scene` really is a `LifecycleOwner` at this point. The other two I'll register with `registerSingle` so they are built lazily, once, on first use.

For the favourites I'd rather not build a second repository. A small fetcher wraps the contract `StickerRepository` that the page's `StickerCore` presenter already holds, delegating everything to it. Its `refresh` re-requests `FAVORITE_CATEGORY` with force set, so the tab and the panel share one source. Because its factory pulls `StickerCore` from the container, `StickerCore` must be registered and resolvable by the time the tab asks, which needs a look. There are two different `StickerRepository` types, contract and internals, and I have to import the internals one here. A test should resolve all three bindings from the built container. It should also check that the favourites tab shows the favourite category's stickers, and that `refresh` fetches that category again.